When the main screen goes to the background, the app keeps going as if nothing happened. The torch can stay lit and the microphone keeps recording. The 100 ms check for incoming tasks keeps firing, and the background scheduler is never shut down even when the activity is destroyed. This drains battery and holds the microphone and camera light for no reason.

A separate problem: accepting the first-use agreement is not remembered, so the dialog can come back on the next launch.

Leaving the screen should turn the light off, end recording and stop the periodic checks. Destroying the activity should release the scheduler. Accepting the agreement should be saved.

Right now `onStop` does nothing except set `stopped = true`. The periodic task is started with `scheduler.scheduleAtFixedRate` every 100 ms, and its handle is thrown away, so nothing can cancel it. `startRecording` creates the `VolumeRecorder` as a local variable, so after that method returns nothing in the activity can reach it to end the loop. There is no `onDestroy`, so the single-thread scheduler lives on. The agreement's OK button only calls `checkPermission()`. It never clears `firstUse` and never writes `mIsFirstUse` to the "mode" preferences.

My plan is to keep the `ScheduledFuture` in a field and promote the recorder to a field. In `onStop` I turn the flashlight off, cancel the future, set `isRecording = false` on the recorder if one exists, and reset `recordingStarted`. I cancel with `false` so a poll that is already running finishes cleanly rather than being interrupted partway through. I stop recording through the flag rather than touching the `AudioRecord` myself, because the recording thread probably checks that flag and releases the record when it exits.

`scheduler.shutdownNow()` goes in `onDestroy`, not `onStop`. The scheduler is a final field created once per activity, so it should be torn down only when the activity ends.

There are edge cases. `volumeManager` is null if recording never started, for example before permission is granted, so I guard it. `pollTaskFuture` is assigned in `onCreate` and should be set by the time `onStop` runs. Whether the polling and recording restart after a stop-then-start cycle still needs a look at the start path, since both are now torn down in `onStop`.

The tests should check several things:
- After stop, the torch is off.
- Setting `pendingFlag` and waiting a few poll intervals leaves it untouched, which shows polling has ceased.
- After destroy, `scheduler.isShutdown()` is true.
- A pause then resume without a stop still lights the torch.
- In the recording test, stopping the activity alone ends the recorder thread and leaves the `AudioRecord` uninitialized.